The consent and splash-screen code carries redundant locals that obscure what it does: aliases to values already held, a self-assignment that changes nothing, and one-off Boolean temporaries. Clean these up so the consent update, form and ad-load paths read plainly, without changing behaviour, making future maintenance of the startup flow less error-prone.

In onConsentInfoUpdateSuccess, the ConsentFormListener is stored twice: once as listener and again as fromObject, typed as c3.b_2. fromObject is used only as the method reference passed to formLoader.zzb. Since ConsentFormListener implements c3.b_2, listener::a is an equivalent reference, so the alias can go. In the app-update result handling, pendingIntent is reassigned to itself through a conditional that maps null to null and everything else to itself. That is a no-op and can be dropped. The null check and setting updateFlowRequired to TRUE stay the same.

The same cleanup applies to the other files in this flow. SplashInterstitialLoadCallback.onAdFailedToLoad and ConsentFormListener each hold Boolean.TRUE in a temporary before assigning it to adFailedToLoad or gdprAccepted. I assign Boolean.TRUE directly instead. This is purely behaviour-preserving, so no logic changes. A test should confirm that the form listener still runs through the loader's error callback, and that update-flow and flag state are unchanged.